The edit-profile test seeds the existing photo with a loopback address that the test server does not serve. Loading or saving that photo can therefore fail for reasons unrelated to the declaration change. The test should also read as a plain value check rather than treating the latest toast text as its failure message.

The test builds a profile whose single photo has `url` and `big_url` pointing at a fixed loopback path, `k1.jpg`. That address is not the replacement server's base URL, so anything that fetches or re-submits the photo during save is probably hitting nothing. The photo should point to where the server actually hosts uploads: `server.baseUrl()` plus `upload/files/k1`, matching the key `k1`. Then the round trip stays within the test server and the final assertion that exactly one photo survives is meaningful. I still need to confirm the server serves that path.

The final declaration assertion currently passes `ShadowToast.getTextOfLatestToast()` as the JUnit message argument. That is confusing and could even be null. I'm reducing it to a straightforward comparison of "新宣言" against the stored declaration. The `waitFor` on that value stays as is, and so does the photo-count check.